The media store provider contract lives on UploadManager even though its only consumer is the photo picker adapter, so the picker screen depends on the upload data source for an interface that describes what the adapter needs. The contract is also written as Java-style getter functions, and the manager has both a toggle and a set method for selection. I'd like the picker's view model to implement a contract owned by the picker adapter, with Kotlin-style read-only properties. Selection should go through one explicit set path. Picker behaviour and selection counts must stay the same.

Right now UploadPickerViewModel implements UploadManager.MediaStoreProvider, overriding getMediaStoreItems() and getSelectedItems(). The latter returns uploadManager.selectedItemSet. toggleSelectedItem looks up the item by position and calls uploadManager.toggleSelectedItem. The exposed LiveData is typed as ArrayList<MediaStoreItem>, which ties callers to a concrete mutable type. The contract sits in the wrong place: the adapter is what calls these methods, so it should own the interface, and the data layer shouldn't know about it.

I'll point the view model at UploadPhotoPickerAdapter.MediaStoreProvider instead. I'll turn the two getters into overridden vals, mediaStoreItems and selectedItems, and widen the LiveData type to List<MediaStoreItem>. The manager's field seems to be renamed to selectedItems, so selectedUriList needs to follow, and the startWith seed of selectedItemCountObservable moves from getSelectedItems() to the new selectedItems property. For toggling I could keep a toggle method on the manager, but one path is simpler. The view model works out the new state itself with item !in selectedItems and passes it to setSelectedItem(listOf(item), ...). That is the same call setSelectedItem(position, isSelect) already makes, so the two entry points agree. The new state is computed before the call, and toggleItemSubject.onNext(position) still fires after the selection changes. That keeps the existing comment about ordering true.

Edge cases stay as they were. With no LiveData value, mediaStoreItems is an empty list and any position throws, which the comment already documents. The membership check depends on MediaStoreItem equality inside a HashSet, so it behaves the way the old toggle probably did. I'll still check that UploadManager.setSelectedItem updates selectedItemCountSubject the way toggleSelectedItem did.

Other changes are needed elsewhere. The adapter has to declare the interface with matching property signatures, and UploadManager drops its own copy of the interface. The manager's mediaStoreItemLiveData must expose List, and any remaining users of selectedItemSet or toggleSelectedItem need updating. Tests should cover four things: toggling an unselected item selects it, and toggling again deselects it; toggleItemSubject emits the position only after the set reflects the change; the selected count observable starts with the current selection size; and selectedUriList matches the selected items.